The password-reset fragment, and several sibling fragments, call the AndroidX Fragment and Navigation libraries, the Kotlin runtime helpers and EventBus through short, unclear names such as `a0.a`, `f_2`, `h_2.d`, `n.a`, `c_2.d().m` and `navController.u()`. A reader cannot tell what these calls do, and the code is hard to maintain or build against the libraries' normal public APIs. The code should use the public, documented names of those APIs instead. The fragments must behave exactly as they do today: the same view model scoping, null checks, navigation order and events.

Right now the reset fragment builds its two view models lazily through `a0.a(this, n.a(SomeVModel.class), storeProvider, factoryProvider)` and keeps them in fields typed `f_2`. `userVModel$delegate` uses the activity store and factory providers, so it shares the activity-scoped `UserVModel`. `passResetVModel$delegate` uses the fragment's own store with a null factory. After a successful reset, the code calls `u()` on the nav controller twice, then `t(...)` with `pageToUserLogin("重置密码")`, and then posts `EventSignOut` through `c_2.d().m(...)`. Before phone numbers are used, they pass through `h_2.d`, and the show-password toggle compares against `Boolean.TRUE` with `h_2.b`. None of these names say what they mean. A maintainer has to guess that they are view-model lazy creation, Kotlin class lookup, `Lazy`, a not-null check, an equality check, navigate-up, navigate and an EventBus post.

The fix is to call each one by its public name, one-for-one. `a0.a` becomes `FragmentViewModelLazyKt.createViewModelLazy`, `n.a` becomes `Reflection.getOrCreateKotlinClass`, and `f_2` becomes `kotlin.Lazy`. `h_2.d` becomes `Intrinsics.checkNotNull` and `h_2.b` becomes `Intrinsics.areEqual`. On the nav controller, `u()` becomes `navigateUp()` and `t(directions)` becomes `navigate(directions)`. `c_2.d().m` becomes `EventBus.getDefault().post`. The imports change with them. The comment in the SMS branch that names `h_2.d` also has to say `Intrinsics.checkNotNull`, or it will point at something that no longer exists.

I could go further and rewrite these fragments in Kotlin with the `viewModels()` and `activityViewModels()` delegates. The `//activityViewModels` and `//viewModels` comments even hint at that. But that changes the language, the build and every provider class at once. Keeping Java and the existing provider classes (`PassResetActivityStoreProvider`, `PassResetOwnerStoreProvider` and the others) leaves view-model scoping exactly as it is. The only change is which names the code calls.

The behaviour has to stay the same, so I keep the order and the guards as they are. `getNavCtrl()` is read again before each step, and any step is skipped when it returns null. The sign-out event is still posted only after navigation has been requested. In the SMS and reset paths, the null checks still run on the user and on the phone before `getSms` or `reset` is called, so a missing user still fails at the check and not later. The toggle still treats a null `getShowPass()` value as hidden, so the first tap shows the password.

The same renaming has to be applied to the sibling fragments. `UserPassChangeFrag` moves to `NavArgsLazy`, `@Subscribe` and `checkNotNullParameter`. `UserSecureFrag` moves to `navigate(navigateId)`. `SaleCompanyFrag` moves to `Observer` and `StringsKt.contains`/`trim`. Other files in the project probably use the same short names, and I still need to search the project for them. If a file keeps the old imports, it probably will not compile against the libraries' normal public API once the rest moves over.

A test should pin down the reset success flow: navigate up twice, then navigate to the login page with "重置密码", and only then post `EventSignOut`, with each navigation step skipped when the controller is null. It should also check that the show-password toggle goes from a null value to shown, and that tapping SMS with no loaded user fails at the not-null check. Finally, the user view model here should still be the same instance that `UserSecureFrag` gets from the activity store.